The merit ranking (福德榜) test builds RankingActivity directly. It never goes through the action that users actually reach it by, so a broken route to the ranking goes unnoticed. It also leaves the "explanation" button in the top bar uncovered. That button should open the ranking's explanation page and show the signed-in user's own merit, taken from what the altar's home has stored. The test should open the ranking the way the app does, from its action. It should also confirm that the explanation page shows the user's stored merit after the intro title.

Right now `listsTheUsersByMerit` initialises the altar's database through `QifuDaoUtil.getDaoMaster` and then calls `Robolectric.buildActivity(RankingActivity.class)` with no intent. It then polls for the RecyclerView and compares the listed names against an expected order. That checks the list. It does not check that `ActionConstants.ACTION_FUDEBANG` still routes to RankingActivity, or whatever extras the real launch carries. Some of the other new screen tests in this round, such as the memorial hall one, start from a bare host Activity and call `PluginAppController.getInstance().openModule(host, action, "")`. They then take the next started intent and build the target activity from it. I want the ranking test to follow that same pattern.

I'll move the setup into a private static `open()` helper, since two tests need it. It keeps the `getDaoMaster` call, builds a plain Activity and opens the fudebang action through the controller. It asserts that the started component's class name is RankingActivity and then builds RankingActivity from that intent. The existing test then just calls `open()`, and its polling and assertions stay the same. I could have kept building the activity directly and added only the second test. But then the route would stay unchecked, and the two tests would differ in how they launch the screen.

The new test covers the explanation. The intro shows the user's merit, so it needs a signed-in user. I'll reuse `GodIntroduceTest.login` with a distinct phone number so it doesn't collide with the other tests' accounts. The merit itself comes from preferences. PrayWishFragment stores the backend's answer under "gongdezhi_number", so I'll seed 268 there with `PreferenceUtils.put(BaseLingJiApplication.getApp(), ...)`. It's probably best to use the same application instance the production code reads from, rather than the Robolectric context. After opening the ranking, I click `getTopBarView().getRightButton()` and check that the next started activity is RankIntroActivity. Then I build RankIntroActivity from that intent and idle the main looper so any posted UI work finishes.

The assertion should pin down the exact text of `fojing_gongde_heart_tv`. It should be the `ixteza_gongde_intro_title` string with "268" appended. Building the expected value from the resource avoids hard-coding the Chinese title. It still catches a missing or wrong number, including a default of zero if the preference were ignored. At the end I'll call `LoginManager2.getMsgHandler().quit(context)` so the logged-in state doesn't leak into later tests in the same process. That matches what the sibling tests do.

I should watch a few edge cases. If openModule fails to start anything, `getNextStartedActivity` returns null and the test fails with a null pointer, not a clear message. That is acceptable, because it still fails on exactly the route breakage I want to catch. The explanation test doesn't wait for the ranking list to load. The click only depends on the top bar being set up, which happens during `setup()`. The imports grow to cover Activity, Context, Intent, TextView, the login and controller classes, ActionConstants, PreferenceUtils, BaseLingJiApplication, RankIntroActivity and GodIntroduceTest. I'll also update the class comment so it describes both behaviours.